The pie item editor and pie item screens carry comments that only narrate what the code already says. In the action row model, a local variable reuses the `longClick` name and needs a comment to explain the shadowing. The code should read clearly on its own, with no change in behaviour.

In `PieItemEditorViewModel`, comments restate the code. One notes that non-`PieIcon` results are dropped by `ofType`. One notes that `first()` needs at least one state. A doc block asks that the result codes stay distinct, which the constants already imply. There is also a stray double blank line before `Action`. In `PieItemActionModel`, the long-click branch declares `val longClick = item.longClick`, which shadows the boolean `longClick` flag. A comment apologises for that. I am renaming the local to `longClickAction` rather than keeping the comment, because a clear name removes the confusion at its source. The comment that explains the placeholder row and the one on choosing click versus long-click stay, since they say something the code does not. `PieItemsController` gets the same cleanup of narrating comments.

Nothing here should alter behaviour. The row still shows the long-click action's icon and title when one exists, and the placeholder when it is null. The `EDIT_ICON` path still opens the editor with the first state's icon. Existing tests, if any, should pass untouched.